The sleep-report save and update paths in DBHelper use names that mislead readers. The StatisticsSleepData for each report sits in a local called `id`. The SleepData row and its key are called `sleepDate`, `dateId` and `tempDateId`, although they have nothing to do with dates. Every child table (time scopes, sleep info, grade, HR/RR scopes and exceptions, moves, events) is keyed through these names, so a reader can easily misread what hangs off what. Please rename these locals, and the comments that refer to them, so they say what they hold. Stored data and behaviour must not change.

Right now, in the insert path, each report in `sleepReportList` goes through a fixed sequence. First the SleepReport is inserted. Then `getStatisticsSleepData()` is read into a local named `id`, and a `SleepData` object named `sleepDate` is built from it. The long returned by `sleepDataDao.insert` is kept as `dateId`. That `dateId` is then passed as the last constructor argument to SleepTimeScope, SleepInfo, Grade, HRScope, RRScope, HRException, RRException, Moves and SleepEvent. The update path works the same way with different names. It looks up the existing SleepData row through `qb1`, stores its key as `tempDateId`, and uses that both in the `SleepDataId.eq(...)` filters and in the rebuilt rows it passes to `update` or `insert`.

These names cause confusion. `id` is not an id at all. It is the whole statistics object, and every getter is read through it (`id.getGrade()`, `id.getHRException()` and so on). `sleepDate` and `dateId` sound like timestamps, yet they are the SleepData entity and its primary key, which every child row uses as its foreign key. `tempDateId` adds a "temp" that means nothing. The comments repeat the bad names too, such as "dateId is the foreign key for every child row" and "tempDateId plays the same role as dateId".

My plan is a pure rename. `id` becomes `statisticsData`, `sleepDate` becomes `sleepData`, and both `dateId` and `tempDateId` become `sleepDataId`. Giving both methods the same key name shows they share the same parent-key idea, and it matches the `SleepDataId` property in the DAO filters. I will reword the two comments to match. I considered a bigger cleanup, such as pulling the repeated per-table blocks into helpers or caching the repeated `qbN.unique()` calls. But that would change behaviour, and a rename is easier to review on its own.

I need to check for clashes. `sleepDataDao` already exists as a field and `sleepData` is a new local, so there is no conflict. The Grade block already needs `this.gradeDao` because of shadowing, and the rename leaves that alone. Nothing in these scopes already uses `statisticsData` or `sleepDataId`. I must catch every use of `id`, including the Moves, SleepEvent and RR exception blocks. A missed use would fail to compile, because `id` would then be undefined. The variables `hrEceptionId`, `rrExceptionID` and `movesID` also have odd spellings, but they belong to separate parent keys. I will leave them for now so the change stays narrow.

Nothing outside these two methods needs to change, since they are locals. I should still grep the file for any remaining `dateId`, `tempDateId` or `sleepDate` text, in code and in comments.

There is no new behaviour to test, so the tests should show that nothing changed. The first test saves a report through the add path, then confirms that every child table row points at the SleepData key returned on insert and that each table gets the expected number of rows. The second test runs the update path on that report. It should check that existing SleepTimeScope, SleepInfo and SleepEvent rows matched by begin time or event time are updated in place, that new ones are inserted, and that Grade, HRScope and RRScope are only updated and never created.